The screen tests for the version notice, the system messages and my collections each borrow helpers from another feature's test class: MessagesTestSupport in the message package, and MeTests under the my package. They also build activities straight through Robolectric and never close them, so screens opened in one test can linger into the next. I want every screen test to rely on one common set of user-level helpers (log in, open a screen, wait, find text, tap, check a toast, read a stored row). I also want each test to close what it opened, so tests stay independent and read alike.

Right now VersionMsgActivityTest statically imports logIn, row, toastText and waitUntil from MessagesTestSupport in the message package. It builds VersionMsgActivity with Robolectric.buildActivity(...).setup() and never destroys it. The second test waits until toastText() is non-null and only then compares the text to "消息不存在". SystemMsgActivityTest does much the same, and MyLikeActivityTest draws on MeTests instead, which has its own login, findText, tap, toastText and countText. So there are two parallel support classes, each with its own waiting and finding logic, and a settings test depends on a message test's helpers. No test tears down the activities it built, and any screen still alive after a test is probably still listening for events when the next test runs.

I'm putting this in one shared class, Ui, at the root test package so every feature can import it with a wildcard. It holds an OPENED list of ActivityController, so launch(cls) and launch(cls, intent) can record what they build, and closeScreens() in each @After, before server.stop(), can destroy them. I'm not keeping buildActivity in the tests and adding cleanup by hand, because a single launch helper records everything it builds, so nothing it opens escapes the list. I'm renaming row to stored, because MyLikeActivityTest already uses a local row(...) for a view on screen, and the shared name should not clash with it. I'm folding the "wait for any toast, then assert its text" pair into waitForToast(text), so a test waits for the message it expects and not for the first toast that happens to show up. started(screen, cls) takes the place of the repeated getNextStartedActivity-plus-class-name check, and shows(root, text) replaces findText(...) != null.

There are some edge cases. The Ui doc says finding and tapping refuse a view with zero width or height, which is stricter than a bare performClick. Rows in a RecyclerView have to be laid out, and tapping a row that isn't laid out should fail loudly rather than pass quietly. MyLikeActivityTest loses MeTests.countText, so I'll count with Collections.frequency over texts(root). After this, MessagesTestSupport and MeTests probably have no callers left and can go, though the other test classes still need checking first.

For these tests, the assertions themselves stay the same. The version notice fills its title, date and content, and the stored isRead of s101 flips to "1". Another user's notice s201 shows "消息不存在" and keeps isRead at "0". What the helpers add is that each test starts with no screens left over from the previous one.